The distribution settings form fails with a null dereference when no mail settings can be retrieved for the user. It should load with empty values and fall through to the existing missing-address/host handling. Saving should still work, so users can configure mail distribution for the first time.

When `usernames` is empty, the loading code calls `getSettings(user, pwd)` and immediately dereferences the result to get the host settings and the notification address. If `getSettings` returns null, probably because nothing is configured yet or the lookup failed, this throws before the check for a null `fromAddress` or `mailHost` can run. That check already exists to handle incomplete configuration. So I'll guard the whole block on `settings` being non-null and leave the fields unset. The existing null check then takes over.

`save` also goes through `getSettings`. It needs a real object to write into, so a null there would fail the same way. I'll have it fetch the settings directly with `getAdapter(user, pwd).getEmailSettings()`. I'm assuming that returns a usable settings object even when `getSettings` would return null, and that still needs confirming. A test should load the form with no stored settings and expect no exception and the missing-settings path. It should then save and expect the values to persist.